The binding classes such as LightControlBinding2 use single-letter method names (E, I, z, r, l) for rebinding, dirty-state checks and binding execution. This makes them hard to read and maintain. Give these methods descriptive names that state what each one does, consistently across every binding class.

In LightControlBinding2 the constructor keeps only the RelativeLayout root as mboundView0 and clears its tag. It then calls E(root) and I(). I() sets mDirtyFlags to 0x1L under the lock and calls z(). The override r() reports whether any dirty flag is set, and the protected override l() clears the flags under the lock. From that behaviour the roles are clear. E tags the root, I invalidates everything, z asks for a rebind, r checks for pending bindings and l executes the bindings. I'll call them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

r and l carry @Override, so the declarations in the base binding class, probably a shared superclass, have to be renamed at the same time. Otherwise the overrides stop compiling. Every sibling binding (CheckableNameBinding, GuideBinding, WebPageBinding, GroupSceneBinding and the rest) needs the same renames. Any comment that mentions the old names, such as the one in GroupSceneBinding about l(), needs updating too. The bodies and the call order stay exactly as they are, so behaviour must not change. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings runs.